Several fragments pass bare integers to Android framework APIs where named framework constants exist: a unit of 1 for dimension conversion, pivot types of 1 for rotation animations, -1 for infinite repeat, and 0/1/2 for touch actions. Readers must rely on comments or memory to decode them. These literals should read as the framework's named constants, with behaviour left exactly as it is.

In OtherForumFragment the header spacer's minimum height comes from TypedValue.applyDimension with a unit argument of 1, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. The refresh RotateAnimation passes 1 for both pivot types, with another comment saying that means RELATIVE_TO_SELF. The repeat count in this file already uses Animation.INFINITE, so the fragment mixes styles. I'll swap the unit for TypedValue.COMPLEX_UNIT_DIP and the pivot types for Animation.RELATIVE_TO_SELF. Their values are the same, so the spacer stays 150 dp and the spin still pivots on the button's centre. The existing comments can stay, since they still hold.

The same cleanup belongs in the sibling fragments. RemoteSplashFragment needs COMPLEX_UNIT_DIP for indicator spacing and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in its touch switch. ThemeListFragment needs RELATIVE_TO_SELF and INFINITE. GameDetailNativePage needs INFINITE in place of -1. I'm choosing the framework constants over local ones so each call reads as its documentation. Since each constant equals the literal it replaces, the compiled behaviour is identical. At most a check is needed that spacer height and animation pivot and repeat are unchanged. The imports for Animation, TypedValue and MotionEvent still need confirming in each file.